The registration rejection test in LoginJobsTest only varies the phone number and the repeated password and never fills in the username. So it is unclear which check actually triggers the "注册失败" dialog. Each bad case should isolate a single failure: a blank field, a malformed phone number, or mismatched passwords.

Right now the loop over the bad inputs types only into new_user_phoneNumber and new_user_repassword, then clicks new_user_bt_login and expects the "注册失败" alert. The username field is never touched, so it is probably empty in every case. The blank-field check could then fire for all three inputs, and the test would pass without ever exercising the phone-format or password-mismatch paths. I want each row to break exactly one rule. I'll make each row a triple so the loop also fills new_user_username. The first row gets a valid phone and a whitespace-only username " ", so the blank check is what fails. The second row gets "12345" with a real username, so the phone format is the cause. The third row gets a valid phone and username but repassword "b" against an "a".

The third case only mismatches if the other password field holds something different from "b". Whatever the test typed into it earlier still needs a look, and I'll add a short comment naming the three intended causes.

Since a whitespace username is used, the blank check probably needs to trim. That is worth confirming in the registration code. The assertions and the dialog dismissal stay as they are.